The referral module's hand-maintained binding classes for the code-and-value layout still refer to an `unnamed` package for the data-binding base class, the binding component, the observed LiveData type, the lifecycle owner and the text binding adapter. That package no longer fits how the rest of the module is being built, so these bindings need to run against the standard AndroidX data-binding and lifecycle libraries. Behaviour must stay the same: the same slots, dirty bits, included rewards layout and text updates. Otherwise the referral screens, including the sw600dp tablet variant, fall behind the other bindings.

Right now the sw600dp binding for the code-and-value layout takes its base helpers from `unnamed`. `DataBinder.IncludedLayouts` sets up nine slots and attaches the `all_time_rewards` include under slot 0 into slot 6. The five observed fields are cast to `ObservedLiveData` in the field-change switch. `DataBinder.safeUnbox` turns the warning-info boolean into a primitive. `TextBindingAdapter.setText` fills `mboundView5` and `titleUpdates`. `DataBinder.executeBindingsOn` pushes pending changes into `layAllTimeRewards` at the end of `executeBindings`. The class otherwise extends `FragmentCodeAndValueViewBinding` and uses the AndroidX-style API shape: `IncludedLayouts`, `setIncludes`, `BR._all`, dirty-flag masks.

The names in that package line up one-for-one with the AndroidX library. `DataBinder` is `ViewDataBinding`, `ObservedLiveData` is `androidx.lifecycle.LiveData`, and `TextBindingAdapter` is `androidx.databinding.adapters.TextViewBindingAdapter`. `DataBindingComponent` and `LifecycleOwner` keep their simple names and only change package. So the need is not new logic. The code has to point at the real library types so it compiles and behaves like every other AndroidX binding.

I am keeping this a straight type and import swap rather than touching the binding logic. The slot count, the include mapping, the dirty masks (0x2 through 0x20 per field, 0xd0 and 0xc4 for the two text setters) and the ordering comment all stay as they are. The same goes for running `executeBindingsOn` unconditionally and last. A pure rename keeps the risk low and the two layout variants easy to compare. I also considered keeping thin wrappers in the old package that delegate to AndroidX. That would leave two names for one concept and would not remove the dependency, so I am dropping the old references entirely.

This class cannot move alone. The default-layout `FragmentCodeAndValueViewBindingImpl` has the same imports and casts. `ReferralHomeFragmentViewBindingSw600dpImpl` uses a `BindingComponent` type that becomes `DataBindingComponent` in its constructors, and it calls `mapBindings` and `safeUnbox` on the base class. `VoucherItemsViewBindingImpl` uses the text adapter and `mapBindings`. All of these change together, and probably other bindings and the generated `FragmentCodeAndValueViewBinding` superclass need a look too. Once they change, the superclass has to extend `ViewDataBinding`, or the overridden methods and the `IncludedLayouts` nested type will not resolve. The build also needs the AndroidX databinding and lifecycle dependencies.

Edge cases to watch: the switch casts to raw `LiveData`, so a non-LiveData object in slots 1–5 would still fail with a class-cast error, just as before. `ViewDataBinding.safeUnbox` returns false for a null Boolean, and that keeps the "when referral is null, stays false" behaviour the home binding comment relies on. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which I expect matches what the old adapter did, but I should confirm that. The cast of `bindings[6]` to `AllTimeRewardsBinding` must still agree with the include set up for slot 6.

A test should inflate both the default and sw600dp code-and-value layouts with a `ViewModelReferral` and a lifecycle owner. It should then post values to the referral data, warning title and warning get LiveData, and check three things: the code text in `mboundView5`, the title in `titleUpdates`, and that the included rewards layout gets its bindings run. A second check sets a null warning-get value and confirms the unboxed flag falls back to false without a crash.